General view helpers such as visibility toggling, dp-to-pixel conversion, count formatting and HTTP client creation are today reachable only as a class nested inside an activity-checking class in app.fragment. Call sites have to go through that unrelated outer type, which is confusing and couples view code to it. The helpers should be usable as a top-level utility in the same package, with unchanged behaviour everywhere they are used.

Right now MomentRecordBannerAdapter imports app.fragment.ActivityChecker and reaches the helpers through the nested ActivityChecker.AppUtils. It uses them for setVisible on the new-record title marker, for setVisible on the video badge when showVideoBadge is set, and for dipToPxFloat(120) and dipToPxFloat(160), which are rounded to size the thumbnail. The need is structural. The utilities have nothing to do with checking activities, so once AppUtils is a top-level class in app.fragment, each caller should import it directly rather than going through the outer type. A re-export or forwarding alias left on ActivityChecker would keep the odd coupling alive, so I'd rather update every call site.

In this adapter that means swapping the import and dropping the ActivityChecker. qualifier at the four call sites. The arguments, the isNew and ContentType.MOMENT_RECORD_CONTENT_TYPE_VIDEO conditions and the rounding through MatrixHelper.roundToInt stay exactly as they are. The same rewrite goes into the other callers: CmsBannerAdapter, the game list binders, the gift bindings, MediaUploadViewModel's createHttpClient, and the files that import ActivityChecker.AppUtils directly. I still need to check that no other code references the nested path. There is no behaviour to test beyond the build compiling. A quick check that the thumbnail size and badge visibility are unchanged would confirm the move kept the helpers' semantics.